The entity's event handlers (struck by lightning, fall, player interaction, and one more) compute integer copies of the position and a self-reference that are never read. This dead code clutters the class and probably draws unused-variable warnings. It should be cleaned up with no change in how the entity behaves. Other entity and item classes need the same cleanup.

Right now `func_70077_a` and `func_180430_e` each call super. They then cast `field_70165_t`, `field_70163_u` and `field_70161_v` into `i`, `j` and `k`, and set `monokuma = this`, but nothing reads any of these. `func_70085_c` does the same coordinate casts, throws away the super result and returns true. The casts and the assignments have no side effects, so dropping them cannot change behaviour. The super calls and the `return true` stay exactly as they are.

There is one exception. The method that starts near the third handler also computes `i`, `j` and `k`, but its own comment says work runs afterwards at the truncated position. So I keep those coordinates and drop only the unused `monokuma` alias there. I would still check that nothing below reads the alias. I remove the dead locals rather than annotating them to suppress warnings, because they serve no purpose.

The same pattern appears in the phantomWolf, yato, mumei, nagisa and phantomEnderman entities, and in several item right-click handlers, so I clean those too. A test should confirm the following still hold:
- Interaction always returns true.
- Lightning and fall handling still go through the superclass.
- The remaining position-based action still fires at the truncated coordinates.